The test that checks a business config prompts an upgrade and then updates the page package depends on test order. It reuses the shared PagesManager singleton, so it may start from pages and a JS version left by earlier tests rather than the assets' pages of a fresh start. It should always start as a new process would, and leave later tests the pages they had.

Today configPromptsUpgradeThenUpdatesPackage takes PagesManager.getInstance() as it finds it. Within one test JVM that singleton lives on, so earlier tests may already have loaded pages or raised its JS version. The test then no longer shows a first start going from the bundled pages to version 100. It may pass or fail for the wrong reason. It also leaves its own upgraded instance behind for later tests.

Resetting individual fields on the existing instance would mean guessing which fields matter. I would rather build a fresh instance through the private no-arg constructor, made accessible by reflection, and put it into PagesManager.InstanceHolder.instance, just as a new process would get it. I keep the previous instance and put it back at the end. I still need to check that the holder field is writable from the test. The test must still pin two things: the 404 on shopcore-1.zip does not block the later update, and getJsVersionCode() ends at 100 once event 9 arrives.